The shared image-loading helper is called GlideImageLoader2. The name says nothing about what it is for, and it sits awkwardly next to GlideImageLoader3. The helper should be known across the app as ImageLoadUtil, and every screen and adapter that loads pictures through it should use that name. Image loading must look and behave exactly as it does today. The goal is clearer code that is easier to find, not any change in how images appear.

In TribeAdapter, convertTribe loads the tribe picture into R.id.img with GlideImageLoader2.loadImage, passing the pic as an Object. The nested convertGroup loads the group picture into R.id.groupImg with loadImageTransformed. Other classes use the same helper through loadImage, loadImageTransformed, loadImageSizedTransformed and loadImageSizedCrossFade. These include GroupDataDetailFragment, TalkActivity, CouponBleDetailActivity, ComplaintDetailActivity, GroupListAdapter, JA_OrderFragment, and the Cell126, Cell130 and Cell971 adapters. The class name is the only thing wrong here. I am keeping the method names and argument lists unchanged, so every call site changes only in its import and its class qualifier.

Leaving a deprecated GlideImageLoader2 that forwards to ImageLoadUtil would keep two names for a while. That is extra clutter in a small codebase, so a clean rename across all callers is simpler. GlideImageLoader3 is a separate helper, and TalkActivity still imports it, so I am leaving it alone. Once the rename is done, I still need to search the whole project for any remaining GlideImageLoader2 reference, including files outside this set, so the build doesn't break. No test needs to pin new behaviour. A successful compile and a quick check that tribe pictures and the transformed group thumbnails still render are enough.